On the DM list screen, when a logged-in user adds or deletes a DM, the request is kept around afterward. A later onNewIntent can then send that same add/delete again. Only a request that is still waiting on the user to log in should be replayed.

Right now the add/delete handler stores nowIndex, nowId and nowType before it checks MemberHelper.getIsLogin. If the user is logged in, it shows the dialog and calls Web_API.getDMAddDelete with the id and type. If not, it shows a dialog asking them to go log in. The field comment says the pending values are kept after the call on purpose, so onNewIntent can replay them. I take it onNewIntent looks at nowId to decide whether anything is pending, though I should confirm that. The trouble is that after a request that was already sent, any later onNewIntent finds a non-null nowId and fires the same add/delete a second time.

The fix is to clear nowId in the logged-in branch, just before the Web_API call. The call itself takes the id parameter, so it doesn't need the field. I'm leaving nowIndex and nowType alone. My guess is that mDMAddDeleteListener uses them to update the list when the response comes back, but I still need to look. Clearing nowId only works if onNewIntent actually gates on nowId being non-null, so I'll check that and rewrite the field comment to match. A test should cover two cases. A request made while logged in must not be sent again on onNewIntent. A request made while logged out must still be replayed once after login.